The login callbacks, including the password-reset one, turn error responses into messages by calling into the Alipay SDK's PayResultActivity. They also extend the old ResponseCallback base. Login code should not depend on a payment SDK for HTTP error handling, so these callbacks should rely only on the app's own HTTP layer.

PasswordResetCallback extends app.callback.ResponseCallback. In its error path it gets an ErrorInfo by calling PayResultActivity.a.a(response), then toasts the message and dismisses the progress. That ties a login screen to com.alipay.sdk.app, and the purpose of a call like a.a is unclear. ErrorInfo already sits in app.http, so the parsing belongs on ErrorInfo itself, through a static ErrorInfo.from(response). The base class moves to HttpCallback in app.http.core.callback.

The other login callbacks (LoginCallback, UuidCallback, CaptchaImageCallback, ForgotPasswordCallback) and LoginManager change in the same way. In LoginManager the PayResultActivity.a.c toast becomes ToastHelper.getInstance().showToast, and RequestHelper is replaced with PayRequestFactory. Everything else in the error path stays the same: the isContextInvalid early return, the toast, and the dismissProgress call. A test should check that ErrorInfo.from returns the same message that a.a returned for a sample error response, and that a callback whose context is invalid still does nothing.